On the ICD code screen, a long-press menu that the user dismisses with Back or by tapping outside it comes back by itself when the screen is shown again. The menu should stay gone once it is cancelled, just as it does after picking an item or tapping Cancel. Separately, tapping a row or starting a scroll can crash the screen when the previously expanded row's slot no longer exists because fewer rows are shown now. Both problems exist on the other code and result lists as well.

m_ListDialog holds the long-press menu. Its item and Cancel handlers set it to null, and probably the activity re-shows any non-null, non-showing dialog on resume, which is what FavoriteList does in onAttachedToWindow. A cancel through Back or an outside touch never runs either handler, so the reference stays set and the menu returns. I'll add one shared DialogInterface.OnCancelListener field, m_ClearListDialog, that nulls m_ListDialog, and attach it with setOnCancelListener on the builder before show(). I prefer this to making the dialog non-cancelable, because cancelling is a reasonable way to dismiss, and to using a dismiss listener, which would also fire on any dismissal and could clear a menu that is still meant to come back. The same field and wiring belong in the CPT, RVU CPT, result and favorites lists, and the favorites comment about when the reference clears needs updating.

index is a child position among the visible rows, not an adapter position. Both onItemClick and onScrollStateChanged call getChildAt(index).findViewById directly. When fewer children exist, for example after the data shrinks, getChildAt returns null and the call throws. I'll guard on a non-null child and skip the collapse in that case. Tests should cover two things: cancelling the menu with Back followed by pausing and resuming must not bring the menu back, and tapping or scrolling after the list shrinks below the stored index must not crash.